The QihooGameTest test that checks the quit answer ends the process builds its own exit-trapping SecurityManager inline, in about twenty lines of setup, try/catch and restore. Other tests that need to check a System.exit status would have to copy all of it. Checking the exit status of a step should be a one-line assertion shared through GameRun, so such tests stay short and consistent.

Right now the test installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. Then it runs the channel's exit call and quiet(), fails if nothing threw, compares the message with "exit 0", and restores the previous manager in a finally block. None of that is specific to this test. It belongs in GameRun, next to quiet(), which already drains the looper. I'll add a small functional interface whose run() may throw Exception, so callers can pass lambdas that throw checked exceptions, and a method that runs the step and quiet() and returns the parsed status.

The exception message becomes the bare status, which makes parsing trivial. If no exit happens, the helper throws an AssertionError saying the process did not end, so the old fail() check isn't lost. The finally block has to restore the earlier manager on every path, including the normal return. After this the test only asserts 0, and the unused fail and Permission imports go.